The geofencing reduced-temperature note mapper has fallen out of step with the rest of the smart-note factory code. It still implements the old factory interface, builds the old note class, and exposes its function delegate as a property rather than in the form the other adapters use. Bring it into line so it compiles with the reworked smart-note flow, and so equality between constructor adapters still works.

BackendSmartNoteMapper currently implements SmartNoteFactories.NoteFactory.SimpleNoteFactory and builds a GeofencingCheckReducedTempNote from each BackendSmartNote. It overrides functionDelegate as a Kotlin property getter and uses that property in equals and hashCode. The sibling factories now implement SmartNoteFlows.NoteFactory, either SimpleNoteFactory or GroupedNoteFactory<SmartNote>. The FunctionAdapter ones override getFunctionDelegate() as a plain function and call it in equals and hashCode. So this mapper points at an interface name the rest of the code no longer uses, and at the old note class name. I'll switch it to SmartNoteFlows.NoteFactory.SimpleNoteFactory, construct GeofencingCheckReducedTempSmartNote, and use getFunctionDelegate() to match the other adapters. The simple factory isn't generic, so it needs no <*> in the equals type check, unlike the grouped ones.

The FunctionReferenceImpl keeps arity 1 and the "<init>" signature taking BackendSmartNote. Only the owner class changes, to GeofencingCheckReducedTempSmartNote, so that it names the constructor createSimple actually calls. The key edge case is equality. Two adapters compare equal only when both are SimpleNoteFactory plus FunctionAdapter and their delegates match. A test should check that the mapper equals itself and has a stable hashCode. It should also check that a grouped adapter is never equal to it, and that createSimple returns a GeofencingCheckReducedTempSmartNote. Callers that registered the old mapper probably also need a look.